When I edit an existing fuel-up and save it without changing its gas station, that station's visit count still goes up, as if I had gone there again. Re-saving a record should leave the count alone. A visit should count only when a station is newly picked for the record.

On a successful save, the send callback calls saveStation on whatever station is set. On an edit, station probably still holds the record's own station, so every re-save of an unchanged record probably raises its addTimes again. I want to work out which station counts as a new visit before the record is rebuilt. It is the chosen station only when its gasId differs from record?.gasId. This has to be taken before `val record` shadows the field, because after the apply block record.gasId probably already holds the new station. A new record has a null record, so any picked station counts. An edit that switches to another station also counts.

I can't just skip saveStation whenever flag == 2, because that would lose the visit when an edit really does change the station. The test should save a fuel-up at a station and check addTimes is 1. It should then edit that record from the list, changing only the money, save, and check addTimes is still 1 while realOilPrice updates.